FactPattern still uses the old names for the rete building helpers: the constant-statement factory, the test-node lookup, the rule's test-node registration and the plain join-node factory. The surrounding compiler and node classes are moving to a new, consistent vocabulary. FactPattern needs to follow it so the network still builds and the code reads the same way everywhere.

Today, when a boolean property has no constant test and either a bound object is needed or its index is at most maxFalse, FactPattern builds a PropertyTest against a constant TRUE made with Statement.constant. For obtainable tested properties it asks TestNode.findOrCreate for a node and registers it with rule.addTestNode. For the plain join it uses TokenJoinNode.getOrCreate. The rest of the network layer is being renamed in step. ReteRuleCompiler now calls getFrame, matchesSource, addPropertyTest and setDeref. CountNode and PredicateTestNode use evaluateStatement, and RuleInstance calls buildNode and MapNode.findOrCreate. So these four call sites have to switch to Statement.literal, TestNode.getOrCreate, rule.chainTest and ObjectJoinNode.getOrCreate.

I keep the arguments exactly as they are. The same constant TRUE of the agent's boolean type is used, the same unify, deref, flags and count-output choices are passed, and the same input and matchInput go to the join. The only risk is meaning. I still need to check that ObjectJoinNode is really the old token join under a new name and not a different join with other semantics, and that chainTest links the test node the same way addTestNode did. A test should compile a rule with a boolean property test and a simple join, and confirm that the node tree and the firings are the same as before.